The confirm dialog codes are written as raw numbers. The dialog assigns `type` and `status` to 72 and 73 instead of using its named dialog-type values, and two activities re-declare the same numbers in their own constants. If these copies drift apart, callbacks get matched against the wrong dialog. Each code should be defined in one place and used everywhere.

Right now, DialogTypeFragment sets `type = 72` when the type-Eight dialog has a hint. It sets `status = 73` when `index_type == DIAG_TYPE_Nine`. A comment explains that these numbers equal DIAG_TYPE_Eight (0x48) and DIAG_TYPE_Nine (0x49). Meanwhile, MemberPackagesPayMoney declares its own DIAG_TYPE_Eight = 72 and DIAG_TYPE_ONE = 0x40, and CheckOutBillDetialsActivity declares DIAG_TYPE_Nine = 73. Those activities probably compare callback values against their local constants, so correctness depends on several literals staying in sync by hand.

I'll use the fragment's own DIAG_TYPE_Eight and DIAG_TYPE_Nine for `type` and `status`, and trim the comments that only restated the numeric equivalence. The activities keep their constant names, so existing references still compile, but the values now come from DialogTypeFragment rather than repeated literals. I keep the aliases instead of rewriting every caller to reach into the fragment. The numeric values do not change, so behaviour should be identical. A test should check that confirming a hinted type-Eight dialog still reports 72 and that a type-Nine dialog reports status 73. Other activities with similar literal copies still need a look.